Several composables, including the onboarding nav host's transition setup, read remembered values through an opaque helper called from an unrelated animation package. That hides the composer group handling each call depends on and links our code to an odd outside symbol. The aim is to make each remembered-value read spell out its group transition directly, with no change in behaviour.

Today `DashOnboardingNavHost` builds four remembered `Function1` transitions: enter, exit, pop-enter and pop-exit. For the last three it calls `androidx.compose.animation.f.d(composer, key)` and takes the result as the candidate remembered value. From how the call sits, each one probably closes the current replace group, opens a new one with the given integer key (619964536, 619968599, 619972600) and returns `composer.rememberedValue()`. If the value equals `companion.getEmpty()`, a fresh lambda is stored. The helper's name is unclear, and the other call sites hide the group bookkeeping inside it.

I'll inline the sequence: `composer.endReplaceGroup()`, then `composer.startReplaceGroup(key)` with the same key, then `composer.rememberedValue()`. Keeping the keys and the order the same matters. If the keys or the group nesting changed, slot-table positions would shift and remembered lambdas would get recreated or mismatched across recompositions. The first remember stays as it is. I'm not introducing a shared helper of my own, because the point is to make the group transitions visible where they happen. The same rewrite applies to the other composables that use this helper, and files that import `f` lose that import. A test should show that each transition lambda instance survives recomposition.